The favorites and recently-viewed capacity limits in FavoritesService are bare numbers (100 and 15) buried in the calls that store items. They should become named, shared constants, so the limits are easy to find, consistent across the app, and changeable in one place.

Right now FavoritesService passes literal caps straight into addItem2ListAsync: 100 when adding a favorite, and 15 when storing a recently viewed item. Nothing says what those numbers mean. If another screen or service needs the same limit, it would have to copy the literal and could drift. The provider is already being cleaned up to use contract constants instead of string literals, so this is the same kind of tidy-up. I'll put the limits in a shared UI constants class as MAX_FAVORITE_ITEMS and MAX_RECENT_ITEMS, and import it here.

I'm keeping them out of FavoritesService itself because they are app-wide display caps, not details private to this service. The values must stay exactly 100 and 15, so behavior doesn't change. Any other place that hardcodes these caps probably still needs a look. A test should confirm that favorites still trim at 100 and recent items at 15.